After `/ah reload`, a messages.yml that only sets some keys (for example just the prefix) loses every other message, even though a fresh start fills the gaps from the bundled defaults. Reload should behave like startup, so partially customised message files keep working.

Right now `MessageManager.reload()` just does `YamlConfiguration.loadConfiguration(file)` and assigns the result to `messages`. Going by the comment I want there, startup goes through `setup()`, which layers the bundled messages.yml underneath as defaults. The plain load drops that layer, so after a reload any key absent from the user's file has no fallback. A file holding only `prefix` would lose the reload confirmation text itself. I could copy the defaults handling into `reload()`, but calling `setup()` keeps one code path, so startup and reload cannot drift apart. Anything else `setup()` does probably runs again too, and it is worth checking that this is harmless on a repeat call.

The test should make the case exact. It writes a messages.yml containing only `prefix: '[AH] '`, runs `ah reload` from a console sender and asserts the full line, not just a suffix. That line is "[AH] " followed by "\u00A7aConfig, messages, menus and categories reloaded.", which proves the prefix comes from the user's file and the body from the bundled defaults.